In this activity, and elsewhere in the app, framework calls receive bare numbers where named constants exist. Shared preferences are opened with a mode of 0, and a button's gravity is set to 19. Nobody can tell what these numbers mean without looking them up, and the meaning is easy to get wrong when editing. The calls should state their intent plainly and behave exactly as they do now.

Every place this activity opens the "releaseInfo" preferences passes 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same happens in onCreate, in both doInBackground methods, and in the call on the passed-in Context inside the download task. In the list-building code, btn.setGravity(19) is just as opaque. 19 is LEFT (3) combined with CENTER_VERTICAL (16), so I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. I'm not switching to START, because that would change layout in RTL locales. The Gravity import needs a check. Inside the activity and its inner tasks MODE_PRIVATE resolves unqualified. Where I'm calling on a Context variable, I'll write Context.MODE_PRIVATE for clarity.

Other classes repeat the pattern with getSharedPreferences("releaseInfo", 0), and MainActivity also passes 1 to setOrientation, which means LinearLayout.VERTICAL. I'll update those in the same sweep so the codebase stays consistent. The old comment in SpeakerQuestion explaining that mode 0 is private becomes redundant and can go. There is no behavioural change, so a test only needs to confirm preferences still read and write the same keys and the button text stays left-aligned and vertically centred.